The RxJava callback classes in the voucher detail screen (`PaymentResultCallback`, `VoucherDetailsCallback` and the two paper-voucher callbacks) implement the observer interface through import aliases whose names say nothing, `g_2` and `b`. Anyone reading or changing these callbacks has to scroll to the imports to learn what they implement and what `onSubscribe` receives. I want these classes to refer to the RxJava types by their real names so the file is readable. Behaviour must stay exactly the same.

Right now `io.reactivex.Observer` is imported as `g_2` and `io.reactivex.disposables.Disposable` as `b`. Four nested classes in `WatchoOneVoucherDetailActivity` implement `g_2<String>` and override `onSubscribe(d: b)` with an empty body. The code works, but the alias names are unclear and hide the fact that these are ordinary RxJava observers. Nothing else about the callbacks needs to change. The constructor parameters, the empty `onSubscribe` bodies and the `onNext(encString: String)` handlers can stay as they are.

I plan to drop both aliased imports and write `Observer<String>` and `Disposable` in all four class headers and `onSubscribe` signatures. Renaming the aliases to something clearer, such as `RxObserver`, would also work. But an alias only earns its place when there is a name clash, and using the plain names matches how RxJava is normally written. The risk is resolution. I'm not adding new imports, so I need to check that `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` are already imported without an alias elsewhere in the file. I also need to check that no other `Observer` is in scope, for example from LiveData. If one is, the headers would bind to the wrong interface and the overrides would fail to compile. I'll also search the file for any other use of `g_2` or `b` that would break once the aliases are gone. The single-letter `b` in particular could clash with a local name.

This is a pure rename, so the compiler is the main check. A clean build shows that every override still matches the RxJava interface. Beyond that, a test or a manual pass should confirm that each callback still receives `onNext` with the encrypted string when its request completes. That covers the payment result, the paper voucher flows and the voucher details load.